Compose sign-in screens need a consent line: plain text followed by a clickable, highlighted link. The current end-link helper takes the plain text without its trailing space. Those screens hold the plain part with its own trailing space, and they pass a tap callback. Without an overload taking that form, the line renders with a doubled space, or each call site has to reshape its arguments.

The existing setClickableHighlightedEndLink extension on AnnotatedString.Builder takes text, highlightedText and onClick, and it seems to insert a leading space before the link itself. The new Compose auth screens call it with startText, endText and onTapEvent. Their startText already ends with a space, so passing it straight through would probably give two spaces between the sentence and the link. I'll add an overload with those parameter names that delegates to the existing function. It strips a single trailing space from startText with removeSuffix(" ") and maps endText to highlightedText and onTapEvent to onClick. That keeps one rendering path instead of duplicating the span and annotation logic.

removeSuffix only drops one exact space, so text with no trailing space passes unchanged. Text with two spaces keeps one extra, which I accept. Kotlin tells overloads apart by parameter types, not names, so both forms can coexist only if the existing one's parameter types differ. I still need to check that the existing function really adds the leading space. A test should build the string from "Agree to " and "terms" and assert that exactly one space separates them. It should also check that the link annotation covers only "terms" and that a tap invokes onTapEvent.